The per-owner lookup tables in WarGame are named backwards: `unitsByOwner` actually holds each player's city ids and `buildingsByOwner` holds their unit ids. That misleads anyone who reads or extends the code. The names should match what the tables hold, with no change in game behaviour, saves or the debug status message.

For action 8, the message screen builds a status string: total memory, free memory, then two counts summed over the active players. It currently reads `unitsByOwner` into `unitCount` and prints that value first after "%[", then prints the `buildingsByOwner` total after "%]". Given what the tables really hold, the first number is a city count and the second is a unit count, even though the local names say the opposite. Once the tables hold what their names say, leaving this method alone would swap the two numbers in the output.

So here I read `buildingsByOwner` into `buildingCount`, read `unitsByOwner` into `unitCount`, and emit `buildingCount` first so the string keeps its layout. Players with no entry in a table are still skipped by the null checks. The same swap has to be applied wherever either table is read: Rules turn processing, SaveData selection and save writing, and the tests. A test should check that the first count in the message is the number of cities and the second is the number of units.